On this 教育 rule-application window, pressing the back key twice within 2000 of each other closes the app without warning. The "再按一次将退出" toast is only shown in the same branch that calls 结束程序, after it, so the user never gets a real second chance. The fix should make the second quick press show the prompt instead. Only a further press within 2000 of that prompt should exit. This should match the other windows that share this back-key pattern.

Right now the back-key handler (键码 == 4) compares 取启动时间() minus 启动时间 with 2000. If the gap is larger, it stores the new time and switches to 首页. Otherwise it calls 结束程序 and then 弹出提示. So a second press within the window ends the program at once. The prompt says "press again to exit", but it is meaningless because exit has already happened. Moving the toast before the exit call, as some sibling windows do, does not help: the toast and the exit still fire on the same press.

I'm adding a second timestamp field, 退出提示时间, declared with @SimpleDataElement like 启动时间. Between the switch branch and the exit branch I'll add a middle case. When more than 2000 has passed since the last prompt, it shows the toast and sets both 启动时间 and 退出提示时间 to now. Refreshing 启动时间 there keeps the next quick press inside the not-switch path. Only a press within 2000 of the prompt then reaches 结束程序. 退出提示时间 starts at 0, so the first quick press after launch should hit the prompt branch, not exit. A press more than 2000 after the prompt falls into the first branch and goes back to 首页 again. The same edit belongs in every window with this handler, and the comment needs updating. A test should check three cases. The first quick press shows the prompt and does not exit. A press within 2000 of the prompt exits. Waiting longer returns to 首页.